Profile import and export in the profile applet mangle content and leave windows behind. When a profile is read from disk or saved back, the platform's default encoding is used instead of UTF-8, the encoding the profile XML declares, so non-ASCII characters get corrupted. A profile whose text contains "]]>" breaks the request sent to the device, because it ends the embedded data section early. After the open or save file dialog closes, the parent frame built for it stays around. Profiles should round-trip intact whatever characters they hold, and the dialogs should clean up after themselves.

Today readFileContents wraps a FileReader in a BufferedReader, and writeFileContents writes through a BufferedWriter around a FileWriter. Both use the JVM's default charset. The old comment even admits that FileWriter assumes the default encoding is fine. Profiles are XML that declares UTF-8, so on any machine whose default is not UTF-8, accented or other non-ASCII text is misread on load and miswritten on save. I'll switch to an InputStreamReader over a FileInputStream and an OutputStreamWriter over a FileOutputStream, both naming "UTF-8" explicitly. I'm not relying on the default charset because that is the bug. The write path also leaks the writer if write throws before close, so I'll put it in try-with-resources. The existing IOException catch still sets bRet to false.

When the profile is uploaded, strFileContents is pasted straight into a CDATA section inside motorm:ProfileData. Any "]]>" in the profile ends that section early and makes the rest of the request malformed. I could XML-escape the whole body instead, but that changes what the device receives byte for byte. The standard fix is to replace each "]]>" with "]]]]><![CDATA[>". That closes the section after "]]" and opens a new one starting with ">", so the parser rebuilds the original text exactly. Several occurrences are all handled because String.replace replaces every match.

Both the open dialog and the save dialog are given a parent frame. Once showOpenDialog or showSaveDialog returns, that frame isn't needed, so I'll call parent.dispose() right after each call, before checking returnVal. That way it happens on approve and on cancel alike. The chooser result is already captured in returnVal, and the selected file is read from the chooser, not from the frame, so disposing the frame doesn't lose anything.

Tests should check three things. A profile with non-ASCII text must survive read and write byte-identical under a non-UTF-8 default charset. A profile containing "]]>" must reach the device unchanged. Cancelling either dialog must not leave a displayable frame behind. Other applets' tests are changing alongside this, but they cover their own behaviour.